AuthRefreshHandler still calls the Kotlin runtime helpers through short, unclear names: the null checks, the failure-result builder and the map fill. A reader can't tell what these calls do without looking each one up, and the same helpers appear across the codebase under those names. I want these calls to use the Kotlin standard library's readable entry points, consistent with the other classes being cleaned up. Behaviour must stay exactly the same.

Right now AuthRefreshHandler calls Fq.i_2.f and Fq.i_2.e for its parameter and expression null checks. In onFailure it builds its Result.Failure with kotlin.b_2.a(exception). In the USERNAME parameter setup it fills the LinkedHashMap from the Pair array with kotlin.collections.a_2.N. Going by their arguments and the strings they carry ("exception", "userSession", "getJWTToken(...)"), these are almost certainly Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ResultKt.createFailure and MapsKt.putAll. I'll switch to those names and add the three imports.

I'm not wrapping them in local helpers or reworking the logic. The other classes going through the same cleanup, such as TaggedHolder, CommonUtils2 and ResultCallback, make the identical substitutions. Matching them keeps the codebase consistent and keeps this a pure rename. The argument order and the message strings stay as they are, so failure messages on a null argument don't change. The reporting through logService and the calls into the wq.b_2 callback also stay unchanged.

Other unclear names are still in this file: tq.s_2.H, which computes the map capacity, Vp.q_2 and wq.b_2. I'm leaving them alone here because I'm less sure what they map to. Each one still needs a look before it gets renamed.

A test should cover three things. onFailure should hand the callback a Result.Failure that wraps the exact exception passed in. onSuccess should forward the session's JWT string. The continuation path should produce AuthenticationDetails whose parameters contain only USERNAME mapped to the user id.